On the deposit payment screen, tapping the WeChat option shows the "正在跳转微信,请稍候..." progress dialog but never starts the WeChat payment. Separately, the screen can crash when the product hierarchy response arrives without a DataList. Tapping WeChat should start the payment, and a missing list should not crash the screen.

In onClick, the R.id.rlWx case shows the small progress dialog and then calls payByWX() only when type == 2. Nothing in that branch sets type, so unless something earlier happened to set it to 2, the check fails and the user is left with a spinner and no payment. The branch belongs to WeChat, so I'll set type to 2 there before the check. That records which method was chosen, and other code may read type later. I'll keep the existing guard rather than call payByWX() unconditionally. I still need to check where type is read elsewhere and whether other pay options set their own value.

In the jsonCallback that fills the HierarchyName/ProductCount maps, DataList comes from JSONUtil.getJSONArray with a null default. The loop then calls DataList.length() straight away, which throws a null pointer exception when "data" or "DataList" is absent. Putting the null check into the loop condition skips the loop in that case, and the progress dialog is already dismissed just before the loop. Tests should cover two things: tapping WeChat reaches payByWX(), and a response without DataList no longer crashes the screen.